A web view screen that shows a payment page should set FLAG_SECURE on the window, and the flag should still be set after the screen is paused and resumed, for example when the user leaves the app briefly and comes back. Today no test pins this down, so a change to the web view's pause/resume handling could silently drop the flag on payment pages. I want a test that opens a payment page, confirms the flag is set, pauses and resumes the screen, and confirms the flag is still set. The tests that open web view screens should also share one way of getting there rather than repeating the same navigation steps.

Each test in this class that needs a web view screen currently repeats the same steps. It takes the navigator from the main activity, waits until it has a current destination, navigates to a deep link built from a WebViewDeepLink with a title and URL, and then waits until the nav host's primary navigation fragment is a resumed WebViewFragment. The help-page test and the account/SSO test both inline this. A third test needs the same steps, so I'll move them into a private helper that takes the activity, title and URL and returns the resumed fragment. Because the helper is typed against MainActivity, that import is needed.

The help-page test also reuses its local navigator after tapping the stores link. It waits for the store finder destination and checks that no back stack entry is the web view fragment. Once navigation lives in the helper, that local is gone, so I'll call main.getNavigator() again in those two assertions. This is probably the same navigator instance, but it would be worth confirming that getNavigator doesn't build anything new on each call.

The new test opens a page under a checkout/payment path. Loading the URL alone may not be enough, because the decision to set the window flag probably happens when the page finishes loading. So I call onPageFinished on the shadow's webViewClient with the web view and its current URL, the way a real load would. That needs a check against the code that decides when the flag applies. Then I assert that FLAG_SECURE is present in main.window.attributes.flags. This first assertion is important. Without it, the check after resume could pass only because the flag was set at some unrelated point, or it could fail and hide the fact that the page never set it at all.

To pause and resume I'll drive only the fragment's lifecycle. I cap it at STARTED and then lift it back to RESUMED, each time with setMaxLifecycle through its parentFragmentManager and commitNow so it runs synchronously. I could pause the whole activity through a Robolectric controller instead, but startMainActivity returns the activity rather than a controller. Going through the activity would also pull in activity-level window behaviour that isn't what this test is about. Capping the fragment makes its onPause and onResume run directly, and those hooks are where a flag clear or re-apply would most likely sit. This needs the Lifecycle and WindowManager imports.

After resume I assert the flag again. One edge case worries me. If onPause clears the flag and onResume only re-applies it once a page load finishes, then the flag would be missing after resume because no load happens in between. The test should catch exactly that. I should also keep the flag check as a bitwise AND compared against zero, so other window flags don't affect the result.

The SSO test changes only by calling the helper for its web view. Its intent stubbing stays where it is, before navigation, so the order of setup is unchanged. Nothing outside this test file needs to change. If the new test fails, that points to a real gap in the fragment's resume handling, and I'll fix that separately rather than loosen the assertion.